The Robolectric tests that open the main screen each set up Firebase by hand, using fake options. As a result they never check how the app starts Firebase itself. Tests should rely on the app's own startup, so that Firebase is configured from the app's real settings, as it is in production.

In StatusPageTest, and in several other test classes, a guard first checks `FirebaseApp.getApps(app).isEmpty()` and then calls `FirebaseApp.initializeApp` with a hard-coded `FirebaseOptions` (project "lanbeza-test", a dummy key and a dummy app id). Only after that does it call `Robolectric.buildActivity(MainActivity::class.java).setup()`. The real startup path never runs in these tests. Worse, the fake options can hide a missing or broken Firebase configuration in the app. The Kotlin copies also differ from each other only in line breaks.

Patching one shared helper would still leave the fake options in place. Instead I am removing the block and its imports everywhere and letting the app configure Firebase on its own. Whether that happens in the app startup or elsewhere still needs a check. In StatusPageTest I keep the user seeding and the `buildActivity` call as they are. MainActivityTest moves to a shared launcher and gains an assertion: the project id that Firebase uses must equal the app's `R.string.project_id`. That check pins down that no test-side configuration remains.